The recharge screen can crash or hang. Typing a value that does not parse as a number into the custom amount field crashes the app. Clearing the field before any amount tiles have loaded also crashes it. And if no pay type is marked, the order is skipped without dismissing the loading indicator. Each case should fail quietly.

The text watcher on the amount field turns the text with `toDouble()`. That throws on input such as a lone "." or "-", which the field's input type probably still allows. When the field is emptied, it calls `selectedText(moneyTextList.first())`, which throws if the tile list is still empty because the request has not returned or came back empty. I'll fall back to 0.0 when the text can't be parsed, since `money` is a Double and zero can't form a valid order. I'll only reselect when a first tile exists, instead of guarding with a size check beside the call.

In `requestRechargeOrder`, when no pay type has `isDefault` set, the function returns with no order sent. The loading shown by the caller probably never gets dismissed. I'll call `loadingHelp?.hint()` before returning. Tests should cover typing ".", clearing the field with an empty tile list, and ordering with no default pay type, and check that the loading goes away.